The trend chart and its colour helpers still read from the old theme and design layer: the ThemeLoader theme object, the SpacingDefaults sizes, and icon and effects helpers from the design package. The rest of the health UI is moving to the app.ui theme, so the chart is left on a second source of colours and sizes. It may drift from the screens around it or fail to build once the old layer goes. The chart, metric colours and ring colours should take everything from the current theme and look and behave as they do now.

Today TrendChart takes its axis colour from ThemeLoader.theme.axisColor. It picks a halo colour for the anchor point from the effects level in LocalReduceEffects, clamped to 0..2: level 0 uses lineBase, and the higher levels switch on the theme's highContrast flag between lineHighlight, a lerp toward lineAccent, lineBase and gradientEnd. Grid lines, the crosshair and run strokes get their widths from SpacingDefaults. metricColor and ringColor map each metric or ring id to named colours on the same theme object. Protein, Workouts, Weight and unknown ring ids come from extraColors by index, with a named colour as fallback.

The other screens are already moving to AppTheme.getTheme(), SpacingTokens and related app.ui helpers. In FoodTodayItem, carbs and fat now read series[5] and series[6]. That tells me the new theme keeps all data colours in one series list: the five core metric colours first, then what used to be the extra colours. So I map steps, sleep, active, heart and calories to series[0] through series[4]. The old extraColors becomes series.drop(5), and getOrNull still returns null for a short list, so the existing fallbacks keep working. Protein keeps index 2 of the extras, which is series[7], and the same goes for the ring fallback. I keep the comment on that fallback and explain that the extras are the entries past the first five.

The surface colours have no obvious partners, so I choose them by role. The axis becomes the theme's line colour. The base halo becomes card, the high-contrast highlight raisedHigh, the accent textHi, and the old gradient end inkRaised. The high-contrast check moves from a field on the theme to ContrastPreference.isHigh(). I keep the 0.065 lerp fraction and the coerceIn(0, 2) clamp as they are, so the three branches behave as before. Stroke widths come from SpacingConstants.smallSpacing and largeSpacing instead of SpacingDefaults, and SpacingTokens stays for insets and point radii.

LocalReduceEffects used to be imported from the design package, which I am dropping. I define it next to the chart instead, as a compositionLocalOf with a default of 0, with a comment that nothing provides another level yet. I could move it into app.ui, but it has no other readers there, and keeping it near its one consumer is simpler. A later provider can still override it. With the default of 0, the chart always takes the card branch until someone provides a higher level. The design.IconSet and nutritionIcon imports go too, so I need to check that metricIcon still resolves its icons without them.

One edge case changes. The old named colours could not be missing, but series[0] through series[4] throw if a theme defines fewer than five series colours. I accept that, because the new theme probably always supplies the core five, and the surrounding code already indexes series[5] and [6] directly. The drop(5).getOrNull path keeps short extra lists safe. Width still starts at 1, so the gesture code's division guard is untouched.

A test should pin down metricColor and ringColor against a theme with a known series list. It should cover each core metric, the extras when the list is long enough, and the fallbacks (calories, sleep, steps and heart respectively) when it is only five entries long. It should also check the halo selection at levels 0, 1 and 2 with high contrast on and off, and that out-of-range levels clamp to the nearest branch.